The agency track list crashes when an item's detail URL has no query string, or when it has a "ticket" parameter with no value (such as "x?ticket"). Those cases should yield an empty ticket rather than throwing, so one malformed link from the server cannot bring down the list screen.

getTicket splits the URL on "?" and reads strs1[1] directly. A URL without a "?" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. Inside the loop, each pair is split on "=", and when the key is "ticket" the code reads sstrs[1]. A bare "ticket" with no "=" has no second element, so that read throws too. The comment already promises "" when there is no ticket parameter. That holds only when a query string is present and every ticket pair has a value.

I'll return "" early when strs1 has fewer than two parts, and take sstrs[1] only when sstrs.length > 1, otherwise "". These bounds checks at the two indexing points are the narrowest fix. A wider try/catch would hide other faults, and switching to Uri parsing would change behaviour beyond this bug. Java's split drops trailing empty strings, so "ticket=" also yields one element and now returns "". A later ticket pair still overwrites an earlier one, as it does today.

Tests should pin down these cases: "x" gives "", "x?ticket" gives "", "x?ticket=" gives "", and "x?a=1&ticket=T" still gives "T".